When another device edits an already-synced expense on the server, for example by giving it a store or a new description, this device never picks the edit up. Its local copy keeps the old store and description. Also, a product upload or delete that fails with an auth error or rate limit discards the local product entirely instead of retrying later.

In the expense pull path, I decide whether a local expense already matches its remote DTO by comparing amount, category, date, payment method, product remote id and card charge date. Store and description are not part of that comparison. So when only the store or description changes on the server, the expense counts as up to date and nothing is rewritten. I'll add `storeRemoteId` against `remoteDto.storeId` and `description` against `remoteDto.description` to the equality check. I'll also carry `description` into the copy that gets re-inserted. I still need to check whether the existing copy already maps the store id and local store; if not, the store would never land. The test should edit only the store of an existing expense from "another device" and wait for `storeRemoteId` to match.

Separately, product create and delete treat every 4xx as permanent and delete the local row. A 401 or 429 is transient, so I'll exclude those two codes and keep the item for a later sync. Excluding specific codes is narrower and safer than changing the whole range.